After a rotation or other recreation, the main screen ends up holding two sets of tab pages. The fragment manager brings back the old ones and a fresh set is made as well. A recreated screen should hold exactly one set of pages, show the home tab, and mark that tab as selected.

In MainActivity.onCreate, the saved state goes straight to super.onCreate, and then the five tab fragments are created anew. On recreation, the fragment manager restores the earlier fragments from that state, so the new five are stacked on top of the restored ones. That doubles the pages and can leave more than one visible. I could look up the restored fragments by tag and reuse them, but this code always builds its own set and always starts on home. The simpler fix is to pass null to super.onCreate so nothing is restored. The cost is that any other state kept through that bundle is also dropped. I should probably check whether BaseActivity or the fragments depend on it.

The test uses Robolectric's ActivityController. It sets up the activity, taps the plan tab so the state isn't simply the default, and then recreates. It checks three things: the fragment manager holds exactly 5 fragments, only MainHomeFragment is visible, and the home tab is selected.